The store misbehaves in three ways. When a sticker pack download fails before anything is written, for example because external storage is not mounted, the user gets no clear sign of it and cannot simply try again from the same dialog. Pulling to refresh the background categories while the first load is still running can list every category twice. In the category picture list, a recycled row that showed a saved picture can keep its "downloaded" icon for a picture that is not saved. A failed download should show "Download Failed. Try Again!!!" and leave the pack dialog open, the categories should appear once, and each row's icon should match its own file.

The sticker pack dialog's download button probably assumes the save folder can be created and only reports failure after the download itself. With storage unmounted it likely fails earlier and skips the toast, or closes the dialog, or switches it to the sticker list with nothing in it. I want it to show "Download Failed. Try Again!!!", keep the dialog showing, and not build the recycler. That way a second tap, once storage is mounted again, runs the normal path. The test can set the storage state to unmounted, tap, and wait for the toast. It then checks that the dialog is still showing and that `R.id.recycler` cannot be found in it. After remounting, the rest of the existing test runs unchanged.

The duplicate categories most likely come from the pull-to-refresh and the first load both adding to the same list. I prefer to make the refresh replace the list, or be ignored while a load is running, over removing duplicates after the fact, because deduplicating would hide the race rather than fix it. The test pulls `BackgroundFragment.refreshLayout` before opening the tab. After the see-more and download checks, it asserts that the grid adapter holds exactly 2 entries.

The icon bug is the usual recycling mistake. The bind code probably sets `carphoto_palladium_ic_downloaded` when the file exists and never sets `carphoto_palladium_ic_not_download` in the other case, so a reused holder keeps the old image. The fix is to set the icon on both branches. To test this without depending on scrolling, I create `Download/Cars/car1.png` under the app folder and take the holder at position 0. I bind it to 0 and expect the downloaded icon, then bind the same holder to 1 and expect the not-downloaded icon.

The same two kinds of fault probably exist on other screens: write failures that go unreported and holders that keep state from an earlier row. Those screens get similar checks, a file placed where a folder should be and a holder bound after a newer one was created. The StoreTest file only needs a new `assertNull` import for this. The rest relies on helpers such as `pull`, `shows` and `waitFor`, which still need a look to confirm they exist or to add them.